The inquiry list fragment still uses the old, unclear names: the adapter's paging field, the push-notification flag for new inquiries, and the numbered preference getter. Those names are being replaced across the project. This screen needs to use the new names so it keeps compiling. Reloading, the notification-driven refresh and paging must behave exactly as before.

Today the fragment clears its adapter and sets `loadMore` to false when it reloads. It reloads on resume when `FirebaseMessagingService.inquireFlag` is set, then clears that flag, so one notification gives one reload. It reads the member number with `PrefHelper.getInt2`. After a page arrives, paging stays on only when the list is non-null and holds at least 30 items. These members are being renamed: the adapter's `loadMore` becomes `loadMoreEnabled`, the service flag becomes `showInquire`, and the preference readers lose their numeric suffix, as in `getInt`. Other fragments and the messaging service go through the same pass, so leaving this file as it is would break the build.

I'm only changing names, not logic. The size-30 threshold, the null check and the consume-once flag handling stay exactly as they are. I still need to confirm that the adapter class and `FirebaseMessagingService` really declare the new names, and that `PrefHelper.getInt` returns the same value `getInt2` did for "MEM_NO". Then a test should pin three things. A page of 30 enables more loading and 29 does not. A set flag triggers one reload and is reset. The inquiry list still receives the stored member number.